Several Kotlin files import types under misleading aliases. Here `polling.WordCloudPoll` is imported as `PollState`, and elsewhere `LiveStreamColors` appears as `PollPalette` or `PollCompletion`. Readers can't tell which real type a parameter holds. Code should refer to these types by their actual names so signatures are honest and searchable.

Right now `WordCloudContentLambda` takes its constructor parameter as `PollState`. That name is just an import alias for `polling.WordCloudPoll`. It is easy to confuse with `shared.PollUiState`, which another file imports under the same alias. The aliases add nothing but indirection. Grepping for `WordCloudPoll` finds only this class's import line, not its constructor, and one alias name points at different types in different files. The fix is to import `polling.WordCloudPoll` directly and use that name in the constructor. Nothing about behaviour changes. The class still implements the same function type and stores the same value.

I'm doing this across the related files in the same pass: `LiveStreamColors`, `Translator`, `PipActivity`, `CountdownView`, `ModeratorButton` and `ModeratorButtons` all lose their aliases. Otherwise the cleanup would be half done. I'd rather drop the aliases than rename the types, because the real names already describe them well. The main risk is a name clash once an alias is gone. For example, the function `RowScope.ModeratorButton` now shares its name with the parameter type `ModeratorButton`, and that overlap probably still needs a look. A compile is the real check here. No runtime test should change.